In the channel search, when a search finds no channels, the "未找到\"…\"相关频道" message can show the words from an earlier search instead of the current ones. Every no-result search should name its own words, whether or not the empty-state row is recycled.

In getView, the type 1 branch of SearchTopicsListAdapter inflates the empty-state layout only when convertView is null. The only place it sets the TextView's text is inside that same block, and only when from is non-empty. When the list recycles the empty row on a second search with no results, the text is never set again. The view keeps whatever the first search wrote, so typing "副本" after "攻略" still reads "攻略". The fix is to keep only the inflation inside the null check and to run the from/content text update on every call, for fresh and reused views alike.

The from guard stays as it is. When from is empty I still leave the text alone, which is what the code does now. A test should run two searches with no results in a row and check that each empty message contains its own query.